The voice presenters each report to their screen under different callback names for the same two events: a failed robot request and a refused voice-switch request. So one voice screen cannot serve every presenter. All of them should report these events through a single shared view contract.

Today `RobotVoiceVM` reports a failed request by calling `onError` on its `listener`, both in its message-id handling and in the error branch ahead of the `update_progress` case. It reports a refused silent-off request with `updateSwitch(false)`. `RobotVoiceVMProt` says the same things with `onRequestFailed` and `onEnableResult`, and `RobotVoiceVMAliProt` with `onRequestError` and `onVoiceEnableResult`. `RobotVolumeActivity` implements the same pair as `RobotVoiceVMProt`. The cause is that the callbacks have no single contract. I could bridge the names with adapters, but that keeps the drift alive. Instead I will define one view type that extends `CompleteListener` and has `onFailed()` and `onResult(boolean)`, and point every presenter and screen at it.

In this file only the call sites change. The null checks on `listener` and the branch conditions stay exactly as they are. The other presenters and `RobotVolumeActivity` need the matching renames, and any other implementers still need a look. A test should use a recording fake view and check two things: a failed request ends in `onFailed`, and a refused silent-off ends in `onResult(false)`.